The coroutine in SendUniqueItemsCoroutine that cleans legacy model resources uses its own helpers for deduplicating by id and for checking cancellation. Those helpers are being retired. The coroutine should use the shared resource-id type and the standard coroutine cancellation check instead. Its behaviour must not change: first item per id kept in order, cancellation checked before each clean, mutex always released.

Today invokeSuspend locks repository.mutex and builds a HashSet keyed by ModelId(modelResourceEntity.id). That keeps the first ModelResource for each id, in input order. It then walks the unique list, calls CoroutineChecks.ensureActive(coroutineContext) before each item, and calls repository.tryCleanLegacyModel. The finally block releases the mutex. ModelId and CoroutineChecks are project-specific wrappers. The plan is to key the set on ResourceId and to call kotlinx's coroutineContext.ensureActive() extension directly. That extension throws CancellationException when the job is inactive, which is probably what the old helper did, so items already cleaned stay cleaned and the finally still unlocks.

One thing to confirm: ResourceId has to implement equals and hashCode on the wrapped id the same way ModelId did, or deduplication breaks silently. Other callers of ModelId and CoroutineChecks also need migrating before either one is deleted. A test should cover three cases. First, ids a, b, a clean only a and b, in that order. Second, cancelling partway stops further cleans. Third, the mutex is unlocked after both normal completion and cancellation.